In the hub location settings, asking for the phone's current position breaks when the app has not been granted fine location access. It should then give no position and leave the fields untouched. Once access is granted, it should fill in the latitude as before.

getLastKnownLocation asks the LocationManager for its enabled providers and keeps the best last known fix. It returns null when no provider has a fix. Without ACCESS_FINE_LOCATION the location service throws instead of answering, so the manual/phone-position row fails rather than quietly doing nothing. The simplest fix is to check ContextCompat.checkSelfPermission at the top of the method and return null when the permission is not granted. Callers probably handle null already, since "no fix" gives the same result. I prefer this to wrapping each getLastKnownLocation call in a try/catch for SecurityException. The explicit check says what we mean and avoids even building the provider list. I also update the closing comment so null covers the missing permission too.

Requesting the permission at runtime is a separate matter that this does not address. A Robolectric test should seed a GPS last known location, click the row without the permission and assert the latitude is not filled. It should then grant ACCESS_FINE_LOCATION, click again and expect "50.1".